Error logging is inconsistent across the SDK. The helper that builds messages such as "error #a005 : ..." is reached under several names: `builder`, `create` and `of` on `ErrorMessage`, plus a `builder` on `StringUtil`. This makes call sites hard to search and easy to get wrong. One shared entry point is wanted, with the logged text unchanged.

Separately, the ad response object has nowhere to hold four per-ad interstitial settings:
- the requested screen orientation,
- whether the ad covers the status bar,
- how long to delay the close button,
- whether the button reacts to a click or a tap gesture.

Each needs a sensible default.

Today `AdResponse` logs every parse failure through `ErrorMessage.builder(...)`: the icon JSON (#a005), config (#a002), variant (#a004), the two resource loops (#a001, #a003) and the icon flag (#f006). Other classes reach the same kind of helper under different names. `OverlayView`, `ViewUtils` and `FeedAdLayout` use `ErrorMessage.create`, `FileUtils2` and `AdViewFactory` use `ErrorMessage.of`, and `InterstitialAdController` uses `StringUtil.builder`. I want everything to go through one `ErrorMessage.builderOf`. In this class that is a rename at each catch block, with the prefix and the appended `e.toString()` staying as they are. Whether the other spellings can then be deleted still needs a look across the project. Some call sites are not about errors at all, such as the tag id built from a view's hashCode in `AdViewFactory`. That one moves to the same name too.

In the same pass the resource base URL lookup calls `UrlResolver.downloadFile` instead of `UrlResolver.resolve`. The comment there defines a three-way contract: a null result fails the parse with "C1", an empty result only switches icons off, and anything else replaces `resourceBaseUrl`. The surrounding checks stay as they are, so I need to confirm that `downloadFile` returns null and empty in exactly those cases. Otherwise the C1 path quietly changes meaning.

For the interstitial work I am adding four public fields next to `skipOffset`:
- `orientation` defaults to 1, meaning portrait, with 0 for landscape.
- `displayMode` defaults to false; when true the ad covers the status bar.
- `closeDelay` is a nullable `Long`, because "no delay given" is a distinct state in which the close button appears after 10 seconds. A primitive 0 would blur that with "show immediately".
- `clickType` defaults to 0, meaning a plain click; any other value means a tap gesture.

I prefer plain fields over a separate options object because `AdResponse` already carries ad-level settings this way. Whatever fills these from the request or server data, and the interstitial view that reads them, still need checking or writing.

Tests should pin down several things. A freshly parsed response with none of these settings should report portrait, no status-bar cover, a null close delay and click type 0. A malformed icon or config JSON should still log the same "error #a00x : ..." text and keep the existing fallbacks: icon count 0 and `hasIcon` false. A null from the URL lookup should still set `failed` with result code "C1", and an empty string should disable icons without failing.